On the feedback screen, every time the view model's commands are rebound, the two text fields get an additional text watcher while the older ones stay attached. After a few rebinds, a single keystroke fires the email and remarks handlers several times, sometimes from stale view-model state. Each field should have exactly one active watcher at any time, namely the current one.

In ActivityFeedbackBindingImpl, the block guarded by dirtyFlags & 0xcL binds the back button's click command. It then calls addTextChangedListener on feedbackEdit with viewModelEmailWatcher and on contactEdit with viewModelRemarksWatcher. A comment already notes that addTextChangedListener appends. So whenever this block runs again, for example because the view model changes or those flags get dirtied, the earlier watcher stays attached and the fields pile up duplicate callbacks. There is no setter that replaces a watcher. The only way to get one active watcher is to remove the old one explicitly, and to do that I need a reference to the exact instance that was added.

I plan to keep two fields of type SimpleTextWatcher, mBoundEmailWatcher and mBoundRemarksWatcher. Before each add, I call removeTextChangedListener with the stored watcher, store the new one, and then add it. On the first pass the stored value is null. I expect removing null to do nothing, but I should confirm that before relying on it. If the new watcher is null, the old one is still removed, but addTextChangedListener then adds null as a listener. A test should rebind the view model several times, then type into each field and check that each handler fires once and only on the current view model's watcher.